The sub-merchant picker view has a boolean flag whose name says the opposite of what it does. It is called removeEmptyFirst, but when it is true the first entry is kept, and only when it is false is the leading entry dropped. The sibling SubMerchantSelectView already calls the same idea includeFirst, so the two views disagree and callers are easy to misread. The flag and the parameters of showDateSelect and showSubPartnerSelect should get a name that matches their behaviour, with no change in results. Small leftovers such as unused locals in nearby classes can be tidied at the same time.

Today the view stores a field removeEmptyFirst, defaulting to true, which showDateSelect and showSubPartnerSelect overwrite from their boolean argument. The guards in the sub-partner callback and in setDate both read "if not removeEmptyFirst, drop the first entry". So true means "keep the first item" and false means "remove it", which is the reverse of what the name promises. Even the inline comments have to explain it as "when removeEmptyFirst is false, … is dropped". The sibling SubMerchantSelectView already uses includeFirst with the same `!includeFirst` test, so that is the name to converge on.

I want a pure rename and no inverted flag. Keeping the polarity means every caller that passes a positional true or false keeps its behaviour, and since Java callers do not bind parameter names, renaming the parameters of the two public methods breaks nothing at call sites. The other option, keeping a "remove" name and flipping the boolean, would mean touching and re-checking every call, which is risky for a readability fix. The comments above the two guards get the new name too, so they still describe the behaviour accurately.

The two drop rules differ, and I leave them as they are. For sub-partners, the first element of subPartnersAll is removed only when result is non-null and non-empty and that element's client id is 0. For dates, the first element of datesAll is removed whenever dateSelects is non-null and non-empty, whatever it holds. The existing comments say this, and I am not changing either condition here. The default of true for the field also stays.

While I am in this area I clean up a few things that carry no behaviour. In setDate the loop variable is named subPartner even though it iterates DateSelect, so it becomes date. There is also an unused local that fetches the first date before removing it, and that goes. In initView the one-use inflater local can be inlined. The same unused first-date local exists in SubMerchantSelectView, and TimeButton builds a HashMap in its constructor that nothing reads. I remove that map and its now-unused import. None of these should change what is shown.

A test should pin the unchanged semantics under the new name. With includeFirst true, showDateSelect should present every date. With false, the first date should be gone even when it is an ordinary entry. For sub-partners with false, a leading entry with client id 0 should be dropped, and a leading entry with a non-zero id should stay. With true, nothing should be dropped.